The view bindings for the thread comments fragment look up their views with bare numeric ids. Those numbers say nothing about which layout view they mean, and they silently go stale when resources are renumbered. Every lookup should name its view through the app's generated resource identifiers, so the bindings stay readable and stay correct as the layouts change.

Today the ThreadCommentsFragment_ViewBinding constructor fills commentsList, returnToTopView and emptyView by passing literal integers to Utils.findRequiredViewAsType. These are 2131363001, 2131363541 and 2131363491. Nothing ties those numbers to a layout entry. If the resource table is regenerated and the ids shift, the lookup fails at runtime as a missing required view, or it finds the wrong view, and the compiler gives no warning. The sibling bindings for thread analysis, choose room, tag search and thread header have the same problem, so I am making the same switch to R.id references across them. That takes an import of com.galvano.spoch.R in each file.

For this file the mapping is recycler_view_04b9, return_to_top_button and subtitle_text. The empty view resolving to subtitle_text is surprising. I should confirm in the fragment's layout that this id really is the empty-comments TextView. The field descriptions in the error strings and the view types stay as they are. A useful test inflates the fragment's layout and checks that binding succeeds with each field non-null and of the expected type.